When I come back to the main screen, the advert carousel's page indicator dots can be wrong. The restored advert page shows, but its dot is not highlighted, or the highlight is left on the wrong dot. The dots should always match the visible advert, including on a revisit.

Right now initAdvertWidget sets the AdvertPagerAdapter on mViewPager first. Only after that does it clear mPointGroup and rebuild one dot per entry in mViewList, with only the first dot enabled. When the fragment is revisited, the pager probably still holds a restored current item. Setting the adapter makes it select that page right away, so ViewPagerListener fires. At that moment the listener toggles dots in a group that is either the old group or has no children yet. The rebuild then runs and enables the first dot again, whatever page is actually showing.

The simplest fix is to build the dots first and set the adapter last, so the selection callback finds the finished group. I'd rather do this than add code that re-syncs the dots from getCurrentItem afterwards. One thing still needs a look: whether the listener copes with an out-of-range index if the list shrinks between visits. A test should open a later advert, leave the fragment and come back, then check that only the matching dot is enabled.